Several account presenter methods have names that don't match what they do. The referral-code lookup is called "get verify code", sending an SMS captcha is called "register", and fetching the agreement is called "reload settings". Screens calling them read wrongly and invite misuse. The names should describe the actual requests.

In RegisterActivity, when the referral code isn't yet valid, it calls presenter.getVerifyCode with the referral code text. That method's parameter is named mobile, but it really calls AgentApi.getAgentCode and reports the whole response under tag 103. In the same way, register passes mobile, captcha and captcha key to AgentApi.sendSmsCaptcha, which is what ForgetPassActivity relies on. reloadSettings, called from onCreate-style setup here, asks for agreement type 0 and reports with tag 999. I'm renaming these in AccountPresenter3 to loadAgentCode (with a blurKey parameter), sendSmsCaptcha and loadAgreement. I'm also correcting the parameter names that are really JSON bodies rather than a mobile number. Renaming beats adding wrappers, because wrappers would leave the misleading names callable.

This is a pure rename, so the requests, tags and messages must not change. Every caller has to move together: this activity, ForgetPassActivity, and the comment in ListPresenter2 that refers to the agreement method. Other screens using AccountPresenter3 probably need a search too. A test should pin that the referral lookup still hits getAgentCode with the field's text and reports tag 103, and that the agreement load still uses type 0 with tag 999.